The generated JSON mappers, CountryResponse among them, talk to JsonParser and JsonGenerator through single-letter method names such as c(), a(), b(), d() and n(). It is unclear which streaming operation each one means. One name, a, stands for several different calls depending on its arguments, which makes the mappers hard to read, review and keep matched to the streaming API. The mappers should use the standard, descriptive parser and generator method names everywhere. Parsing and serialization must behave exactly as they do now, so existing payloads keep round-tripping unchanged.

Right now CountryResponse's mapper parses by checking the current token with c(). If there is none, it advances with a(). If the token is not START_OBJECT, it skips with b() and returns null. Otherwise it loops on a() until END_OBJECT, reading each field name with d(), advancing, dispatching to parseField, then skipping children. In parseField, "id" and "region_id" are read through n() into long setters. The three string keys go through a((String) null). serialize opens with c(), always writes the two numeric ids, writes each string field only when it is non-null, and closes with d().

The problem is purely the naming. The letters carry no meaning, and a in particular is overloaded. On the parser, a() advances the token and a(String) reads a string value. On the generator, a(String, long) writes a number field and a(String, String) writes a string field. I can't do a blind rename. Each call has to be resolved by receiver and argument types: c becomes getCurrentToken on the parser but writeStartObject on the generator, and d becomes getCurrentName versus writeEndObject.

The numeric reader also depends on context. In this class n() feeds long setters, so it becomes getValueAsLong. The address mapper uses m() for int ids, which maps to getValueAsInt. I'll check each field's setter type rather than assume one mapping fits every class.

Behaviour must not move. The null-return for non-object input stays, along with the skipChildren after every field so nested unknown values are consumed. The null default for strings stays, as do the always-written primitive ids and the omission of null strings. The same translation applies to the sibling mappers: LanguageResponse, AddressBookResponse.Data, OrderBucketResponse.RecipientAddress and the others. Consistency across all of them matters more than any single file. I'll also confirm that the JsonParser and JsonGenerator types these classes import really expose the descriptive names, since the whole set depends on that.

A test should pin down the observable contract:
- A full CountryResponse object round-trips with all five fields intact.
- A payload missing "id" leaves the country id at 0.
- An explicit null "iso_code" leaves it null.
- Serializing an object with null strings omits those keys but still emits "id" and "region_id" even when they are 0.
- A non-object top-level value parses to null.
- An unknown key whose value is a nested object or array is skipped without disturbing the fields after it.